The image-picker launchers in AddPostActivity are typed with opaque names: the launcher type is c_2 and the contract is built as a1_2(3). Nobody can tell what contract is registered or what input the launcher expects, and callers get no compile-time check that they pass an Intent. The launchers should use the standard AndroidX Activity Result types so the code is readable and type-checked, with the same picker behaviour as today.

AddPostActivity registers two launchers as field initializers, thumbnailPickerLauncher and galleryPickerLauncher. They use new a1_2(3) with AddPostImageResultCallback, where index 0 is the thumbnail and 1 is the gallery. The fields are declared as raw c_2 from package g. Judging by the way click listeners pass them an Intent, a1_2(3) probably acts as the plain "start activity for result" contract, but the name does not say so. I will declare both fields as ActivityResultLauncher<Intent> and register them with ActivityResultContracts.StartActivityForResult(). I will leave the callbacks alone, and the registrations stay as field initializers so they still happen before STARTED. I am not wrapping the odd types in an adapter, because that would keep the unclear names alive.

The same pattern turns up in SignInActivity, SignUpActivity, ProfileEditActivity, AllPostActivity, and in listeners such as AddPostClickListener, EditPostClickListener and BankPayClickListener. Those hold the launcher as g.c_2 or c_2, so they move together. Where a file lacks it, android.content.Intent has to be imported. AddPostImageResultCallback probably needs to implement ActivityResultCallback<ActivityResult> for the generics to compile, and I still need to check that. A test should confirm that choosing an image from either launcher still routes to the right callback index and updates the thumbnail or the gallery as before.